Several test classes each keep their own private copies of the same helpers: running the main looper idle, optionally for a stretch of time, plus reading and writing the stored user profile and finding a view by type and text. The duplicates drift apart and clutter the tests. The wanted outcome is one shared copy that every test class can use.

In OrderTabTest I have a private static idle(long ms) that calls idleFor on the main looper's shadow with a Duration. MainScreenTest has an instance version of the same method. PartsTest and MyScreensTest each define a no-argument idle(). MyScreensTest also carries store, stored and find, and MainScreenTest has its own writeUser, which does the same job as store. All of these test classes extend AppTestBase, so the natural home for these helpers is protected static methods there. waitFor can then call the no-argument idle() instead of repeating the shadowOf call. I prefer this to a separate utility class because every caller already extends the base.

Once the base class has idle(long ms), this file's private copy has to go. If it stayed, it would hide the inherited method with a narrower access level, which Java rejects at compile time. The Looper and Duration imports are then unused here and should be removed. Callers of idle(ms) in this class stay as they are and will resolve to the inherited method. The existing tests should pass unchanged, which confirms the inherited method behaves the same as the old copy.